The media session callback that answers play, pause, stop, skip, seek, fast-forward, rewind, search and custom-action requests is hard to read and review. Its overrides carry one-letter names (`a`, `b`, `c`, and so on), some of them overloaded. Nobody can tell from the code which transport control each method serves without working out the mapping by hand. Please give every handler the name of the `MediaSessionCompat.Callback` method it answers. Each handler should keep exactly its current behaviour, so that Bluetooth, notification, Wear and Auto controls keep reaching the same code.

Today the class extends `MediaSessionCompat.Callback`, and most of its overrides have unclear one-letter names. Several letters are reused across signatures. `b()` takes the wake lock and starts playback, while `b(long)` only calls super. `c()` pauses through `service.pauseByUser`, while `c(String, Bundle)` plays a media id and returns early on a null id. `d()` dispatches `PlaybackAction.Next`, while `d(String, Bundle)` logs and handles a voice search. `e()` dispatches Previous, and `e(String, Bundle)` passes a custom action to super. `f`, `g` and `h` are forward, rewind and stop. The bodies make the intent clear enough, but the names hide it.

I am going to rename each override to its framework callback, judging by what its body does. That gives `onPlay`, `onPause`, `onStop`, `onSkipToNext`, `onSkipToPrevious`, `onFastForward`, `onRewind`, `onPlayFromMediaId`, `onPlayFromSearch`, `onCustomAction`, `onSeekTo` and `onSkipToQueueItem`. I could have added comments beside the letters instead, but comments drift. Real names also let `@Override` confirm that each method actually matches a framework callback. The pass-through methods need their `super` calls renamed as well, or they would call something else. `b(long)` takes a long `id` and only calls super, so it becomes `onSeekTo`, and I keep the parameter name as it is. `a(long)` becomes `onSkipToQueueItem`.

I am not changing any behaviour. The wake lock in `onPlay`, the early return on a null media id, and the note that Previous has no case in `dispatchAction` all stay as they are. Related classes are probably getting the same readability treatment. For example, the preparer's event bus call becomes `EventBus.getDefault().postSticky`. Callers outside the framework that invoke these handlers by the old letters would break, so I still need to search the project for any direct calls.

A test should drive the session through `MediaControllerCompat.TransportControls` and assert where each request lands. Play should take the wake lock. Pause should reach `pauseByUser`, and stop should reach `stopPlayback`. Next, previous, fast-forward and rewind should each dispatch the matching `PlaybackAction`. `playFromMediaId` with a null id should do nothing. Those checks catch a swapped mapping between overloaded letters, which is the one real risk in this rename.